The login screen imports the shared result callback under a local alias, TermCallback, and the splash screen aliases the same type as TermsCallback. Two names for one type confuse readers and make the code harder to search. Both screens should refer to the callback by its real name.

In LoginActivity, app.callback.ResultCallback is imported under the alias TermCallback. The alias's only use is the anonymous object passed to termManager.fetchTerms when the user has not yet agreed to the terms. SplashActivity aliases the same type as TermsCallback. The aliases add nothing: ResultCallback is generic and not specific to terms, and the two spellings make readers think there are two different types. A search for ResultCallback also misses these call sites. I considered keeping one alias and using it in both screens, but that still hides the real type, so I'll drop the aliases.

The fix is to import ResultCallback directly and name it in both object expressions. This behaves the same, because an alias is only a compile-time name. The login flow still calls validateAndLogin from onResult whatever the result, and splash still calls navigateNext. I still need to check that no other class in these files is already called ResultCallback, since that would clash. There is no behaviour to test beyond the code compiling.